The pull-to-refresh header and several neighbouring classes call null-check helpers by one-letter names, `Intrinsics.d` and `Intrinsics.a`. That makes it hard to tell which check is which. In the related files these helpers come from an unclear `i.e0.d` package. The code should call the standard Kotlin runtime checks by their real names: `checkNotNullParameter` for incoming arguments and `checkNotNullExpressionValue` for values returned by platform calls. This matters because readers should be able to see what each guard does, and the classes should build against the ordinary Kotlin and AndroidX libraries. Behaviour must not change.

In `PullRefreshView`, the constructor checks `context` with `Intrinsics.d`. It then checks the inflated `refresh_anim` view and the scale-down `ObjectAnimator` with `Intrinsics.a`. `getMaxHeight` and `getLoadingHeight` also check `getResources()` with `Intrinsics.a` before converting 150dp and 120dp to pixels. By how they are used, `d` guards parameters and `a` guards values returned by calls. The names say neither of these things. I map them to the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep every message string exactly as it is, including the long animator text with its embedded newline, so any exception reads the same as before.

I don't want to add a local wrapper with readable names. The sibling classes show the same work going on across the project: `BadgeDarkShareDialog`, `GuidePageTransformer`, `SoftKeyboardListener` and `LoginGuardKt` all move their imports from the `i.*` packages to `kotlin.*` and `kotlin.jvm.internal.Intrinsics`. `FragmentManager` moves to `androidx.fragment.app`. `BadgeDarkShareDialog` also renames `MapsKt.b`/`TuplesKt.a` to `mapOf`/`to`. Calling the real runtime directly keeps one vocabulary everywhere. This file's import of `Intrinsics` probably needs the same switch to `kotlin.jvm.internal`, and I still need to check it. Other files with the old names need a sweep too.

The animator check guards an object the constructor has just built, so it can never fail. I keep it anyway so behaviour stays the same. A test should confirm three things. Passing a null `context` still throws with the name "context". Inflation still finds `refresh_anim`. `getMaxHeight` and `getLoadingHeight` still return the 150dp and 120dp conversions, truncated to an int, for a given display density.